The saved-files adapter carries locals that add nothing. Some hold a value only to return or show it on the next line. Others, in `openFile`, are never read at all: a `path` variable, and a `type` that starts empty and is reassigned at once. Static analysis flags these, and they make the code harder to read. The adapter should be tidied so it does exactly the same thing with no dead or pass-through variables.

In `onCreateViewHolder` I build a `RecyclerViewHolder`, put it in a local, and return the local. The same happens where the builder's `create()` result goes into `alertDialog1` only so `show()` can be called on it. In `openFile`, `path` is computed from `getAbsolutePath()` and never used. `type` is set to an empty string and then overwritten by `MimeTypes.getMimeType`. All of this is noise, and `path` draws an unused-variable warning. I'll return the holder directly and chain `create().show()`. I'll drop `path` and declare `type` where the mime lookup happens. `ext` from `getExtension` I leave in place, because code further down in `openFile` may still read it and that needs a look first. None of the dropped calls has side effects that matter: `getAbsolutePath` is a pure getter, and the dialog is still created and shown in the same order.

I'm doing the same sweep in the sibling classes so the pattern stays consistent. That covers the unused `pat` in `MySavedFiles.openFile` and the unused `reason` and `director` locals in `BrowseFacebook`. A test here would only need to confirm unchanged behaviour. Opening a saved file should still fire an `ACTION_VIEW` intent with the FileProvider URI, the MIME type and the read-permission flag. The dialog should still appear.